In the visitor authorization screen, the grant and refuse handlers each build their request to the "/whether/allow/" endpoint through a helper named initDeleteMainTainParams. That name suggests deleting a maintenance record, which has nothing to do with authorizing a visitor. Anyone reading or maintaining the code is misled about what the request does. The helper names should say that they build visitor-authorization parameters, and the behaviour should stay exactly as it is.

Both the "allow" and the "refuse" click paths in VisitorImpowerActivity start a thread whose run() calls HttpPostHelper.download2("/whether/allow/", ...). Each of those anonymous Runnables declares its own private helper named initDeleteMainTainParams(itemphone). One fills "owner" with telephone plus "visitor_id". The other fills "whether_allow" as "0" plus "visitor_id". The name is probably copied from an unrelated delete-maintenance screen, and nothing about it fits. I'm renaming both to initAllowParams. The rest of this cleanup renames helpers after the endpoint they feed, for example initUserInfoParams and initRedPacketParams, so this follows the same convention.

I considered merging the two helpers into one shared method with a flag. They build different maps, though, and each is scoped inside its own Runnable, so a merge would change the structure rather than just clarify it. Plain renames keep the risk at zero. Since each helper is private to its anonymous class, sharing a name causes no clash, and the only callers are the two run() methods, which I update. I still need a quick search to confirm nothing else references the old name. No behaviour changes, so a test would only need to pin down that the "/whether/allow/" requests for grant and refuse still carry the same keys and values as before.